FragmentObserver does not build against the current helper and view APIs. It converts the product's category URL with CategoryPathHelper.toPath, and after an emission it reveals the cart's checkout sheet with show(). Both calls need to match the APIs the project has moved to, so the observer compiles again and behaves as before.

The product-details branch of FragmentObserver turns product.categoryUrl into a category list through CategoryPathHelper.toPath. That list feeds the tracking data along with the car summary. The cart branch casts fragment.binding to CartBinding and calls checkoutSheet.show() after every emission, whether or not the amount was positive. The helper and bindings around this file are being realigned, so these two calls probably no longer resolve. I switch the category conversion to CategoryPathHelper.namesFromUrl, which should still return the list of category names the tracking expects. I still need to check that its return type and its handling of an empty or null URL match what toPath did.

For the checkout sheet, I set its visibility to View.VISIBLE directly. This keeps the rule that the sheet shows after every emission. I could route this through a binding adapter such as bindCheckoutVisibility, but a direct assignment is simpler here. View must be imported if it is not already. A test should pin down that the sheet is visible after an emission with a zero amount, and that the tracked category names for a known URL do not change.